The generated binding classes for our layouts, starting with the recycler binding, do not fit the androidx data binding library's API. They override methods with unclear short names (G, N, u), call helpers named M, W and S, and use the types ViewDataBinding.g_2 and g.k.e_2 where the library expects its own included-layouts and DataBindingComponent types. They also lack a way to answer variable assignment. As a result they neither compile against the library nor act as real overrides of its lifecycle. Each binding should implement the library's real contract, so that inflation, rebinding and pending-binding checks work as the library intends.

Today RecyclerBindingImpl maps its two views through ViewDataBinding.M, with the root in slot 0 and the RecyclerView in slot 1 via R.id.recyclerView. It tags the root with W, and invalidateAll sets mDirtyFlags to 0x2 and then calls S. Its pending check G reports true while mDirtyFlags is non-zero, its field-change hook N returns false, and u clears the flags. The logic is sound, but the names are unclear and do not match the abstract members of androidx.databinding.ViewDataBinding. So @Override either fails to compile or binds to nothing the library ever calls.

I could keep the short names and add forwarding methods, but that leaves two vocabularies and still needs the real signatures. Renaming straight to the library's API is cleaner. That means IncludedLayouts and DataBindingComponent for the types, mapBindings, setRootTag and requestRebind for the helpers, and hasPendingBindings, onFieldChange and executeBindings for the overrides. The library also expects setVariable. This layout declares no bindable variable it accepts, so setVariable returns false. I'll leave the bodies of the existing methods as they are, so the dirty-flag values and the order in the constructor stay the same.

One edge case: the flag mapping names 0x1 as the adapter bit, but nothing here sets it, and executeBindings only clears flags. Whether the adapter should be a settable variable deserves a separate look rather than being folded into this rename. I also need to confirm that RecyclerBinding's super constructor takes a DataBindingComponent.

The same rename applies to RecyclerBindingImpl2, ConstraintRootBindingImpl, ActivityContactBindingImpl and ActivityBathymetryBindingImpl, and probably to the other binding impls. Each needs setVariable too. A test should inflate a root that contains the recycler view and then check four things. The RecyclerView field comes from bindings[1], and the root's tag is cleared. hasPendingBindings is true after construction and false after executeBindings. setVariable returns false for any id.